The log formatter in LogUtil builds each record's text in a local variable that starts as null and is only returned at the end. The method should be tidied so it returns the formatted line directly, with every record's output kept exactly the same.

Right now format(LogRecord) declares str as null, then builds a timestamp with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It assigns str from the date, level, logger name, thread ID in parentheses and message, ending with a newline, and then returns str. The null initialisation and the separate assignment do nothing, so I'm dropping the variable and returning the concatenated expression directly. I'm not touching the surrounding structure, such as creating the SimpleDateFormat on every call, because that is beyond this cleanup.

The output has to stay byte-for-byte identical: same separators, same order of fields, same trailing newline. A test should build a LogRecord with a known level, logger name, message and millis, and then assert the exact string, including the ": ", "/", "(" and "): " separators and the final "\n". The @SuppressLint annotation stays in place.